The register screen's data binding is out of step with the toolbar binding and the login click handler, which now use different names. It should compile again so the toolbar shows the register title and tapping the agreement link opens the agreement.

Today the register binding does two things. When dirty flag 0x84 is set, it passes its title model to the included toolbar with toolbarBinding.setTitleModel. When the agreement is clicked, it calls presenter.showAgreement after a null check. The abstract ToolbarBinding now declares setViewModel for its title model, and TitleItemBinding implements it under that name. ListActivityBinding is switching to setViewModel too. So I point the register screen at setViewModel as well, rather than renaming the toolbar setter back. The outer UserLoginBinding keeps its own setTitleModel, and that is a separate setter. For the click, I call openAgreement. I still need to check that LoginClickHandler really exposes a method by that name.

The null guard on presenter stays as it is. The toolbar's pending bindings still run in the same pass, so the title updates together with the layout. Other layouts that include the toolbar and still call the old setter probably need the same fix. A test should show three things: setting a title model on the register binding reaches the toolbar, an agreement click invokes the handler, and a null presenter does not crash.